On the followed-members screen, tapping follow or unfollow on a second member before the first request has answered can corrupt the list. The reply applies to whichever row was tapped last, not the one the request was for. The wrong member can change state or be removed, and a late reply can even index past the end of a shrunk list. Only one toggle should be in flight at a time, and each reply must update exactly the member its request was sent for.

Right now toggle stores the tapped index in operationPosition and fires a focus or unfocus request. focusMember and unfocusMember read that field later to find the member. The comment in toggle already says the reply identifies the member only by this index, so data must not change between request and reply. Nothing enforces that. A second tap overwrites operationPosition while the first request is pending. Then the first reply updates the wrong row, and in unfocusMember it removes the wrong element via data.remove(operationPosition). After a removal the stale index can point past the end of data.

I'll use -1 as a "no toggle in flight" marker. toggle returns early unless operationPosition is -1. Each response handler first copies the field into a local position and resets it to -1, then uses the local for data.get and data.remove. The reset has to happen before the network-unavailable and null-json branches. Otherwise a failed request would lock the screen for good. Ignoring taps while busy is simpler than queueing requests or keying replies by member id, since the replies carry no id.

The field's initial value probably needs checking. If it starts at 0 rather than -1, the first tap is silently ignored. Its declaration and any other code that sets it also need a look. A test should pin down several things: a second toggle while one is pending sends nothing, a reply changes only the originally tapped member, and after a failed or null reply the next tap goes through.